The MP3 player talks to the decoder's bitstream, frame header and sample buffer through members with one-letter names such as b(), d(), a, b and c. Nobody can tell from a call site which one reads a frame, gives a frame's duration, or holds the sample rate. The player and the decoder API should use descriptive names, so that playback, seeking and stream cleanup can be read and maintained. Playback behaviour must not change.

The playback loop reads the next frame header with bitstream.b(). A null header means end of stream, and the loop calls onFinished(true). It then adds frameHeader.d() to position, which by its use is the frame's duration in milliseconds. Frames whose position is still below seekPosition are skipped. For the rest, it decodes the frame and reads sampleBuffer.c and sampleBuffer.b. It rejects anything that is not 44100 Hz and two channels, takes the PCM array from sampleBuffer.a, and releases the frame with bitstream.d(). closeStream calls bitstream.a() and wraps a BitstreamException in an IllegalArgumentException. The logic is fine. The trouble is that every one of these names is unclear, and d() means two different things on two types.

I could add comments or a small local wrapper in the player. That would only help this one file, and the decoder classes would stay unreadable to every other caller. Renaming the members on Bitstream, Header and SampleBuffer themselves fixes the meaning at the source. The names I'll use are readFrame, closeFrame, close, ms_per_frame, getSampleFrequency, getChannelCount and getBuffer. Those decoder classes have to change along with this file. Other callers in the project probably use the old names too and need a look, including anything inside the decoder that reaches into SampleBuffer's fields directly.

Each new name must map to exactly the old member, with the same return type. A mix-up such as swapping sample rate and channel count, or closeFrame and close, would still compile in places and break playback without an error. Tests should pin down that a normal file plays to the end and reports a normal finish. A seek should skip frames up to seekPosition. A mono or non-44100 file should still be rejected with the "mono or non-44100 MP3 not supported" message.